The check that matches the objects to be imported against what is already in the knowledge base by name does not work. For states, an object gets recorded as new once for every existing state whose name differs, even when a match exists. Categorical descriptors are never compared, and quantitative descriptors and items are not handled at all. The method also always returns null, so a caller cannot learn anything from it. I want each object sorted exactly once, either as new or as mapped to its same-named counterpart of the same kind, with both results returned to the caller.

Right now `checkForExistingDatasetObjects` loads the knowledge base's states, descriptors and items and declares empty lists for categorical and numeric descriptors. Nothing fills those lists. In the loop, the State branch walks every `dbState` and adds the object to `newObjects` on each mismatch. So one state is duplicated in that list and also lands there when it does have a match. The next branch tests `objectsToImport instanceof CategoricalDescriptor`, which checks the list instead of the element, so it never fires, and its body is empty anyway. The method then returns null. Nothing useful comes out of it.

I'll first split `dbDescriptors` into the categorical and numeric lists using `isCategoricalType()` and `isQuantitativeType()`. That way a categorical descriptor is only matched against categorical ones, and the same goes for quantitative ones. Then, for each object to import, I pick the candidate list by its runtime type: State, CategoricalDescriptor, QuantitativeDescriptor or Item. I compare with `getName().equals(...)` from the shared `IDatasetObjectWithName` interface. `hasSameNameAsState` is probably specific to State, and using the interface method lets one loop serve all four kinds instead of four copies. The decision about "new" moves outside the inner loop: an object goes to `newObjects` only if no entry was recorded for it after scanning every candidate. The result is an `Object[]` holding the new-objects list and then the map. The declared return type stays `Object`, so callers have to cast the two elements. I'll document that ordering in a Javadoc.

Edge cases. If several knowledge-base objects share a name, the `containsKey` guard keeps the first match. An object of some other kind gets an empty candidate list and is reported as new. Matching is exact and case-sensitive. A knowledge-base object with a null name would throw on `getName().equals`, so that probably needs a look. The map and the guard rely on the imported objects' `equals`/`hashCode`. If two imported objects compare equal and the first was mapped, the second would be treated as already mapped. That also needs a look. Callers need checking too: any that expected the null return, or that cast it differently, must adapt to the array.

Tests should pin down the following. An imported state with a same-named knowledge-base state is mapped and absent from `newObjects`. A state with no match appears exactly once in `newObjects`. A categorical descriptor is not matched to a quantitative one of the same name. Items are matched. With duplicate knowledge-base names, the first one wins. The returned array has the list at index 0 and the map at index 1.